A business fetched by id with the complete business field should come back with its long introduction text, and nothing currently verifies this. If the introduce field is dropped from that request, detail screens silently lose the text. A regression check for that is needed.

The browse test already checks the rendered detail views for a business: address, average consumption and the short description. Nothing checks the full server answer. The introduce text probably never reaches a view that the test reads. So if `HttpField.getCompleteBusinessField()` stops listing the introduce code, or the request stops carrying it, no test fails. I want the complete field to ask for every business code, introduce included, and I want a test that proves the answer really holds it.

I'm going through the service directly rather than adding a view assertion, because the point is what the complete field requests. I build a PairMaker with the test's existing `fields(...)` helper from the complete business field and set cid 3, the same business the view checks describe. I run it through `HttpSyncServiceImpl.execute` against `HttpHelper.ApiList.getBusinessById`, which needs the HttpHelper import. Then I read `BUSINESS_INTRODUCE` from the "business" object and assert the exact Chinese introduction text. That fails when the field is missing from the request, as long as the test server returns only the requested fields, which it probably does. Whether `getCompleteBusinessField` itself needs the introduce code added is something I still have to check.